The sidebar list renderer in CaptureRequestUtils, RenderSidebarList, still declares its Compose node setters, node factory and column measure policies through opaque, unexplained types and helpers. Readers cannot tell what these values are or what the helpers return. That makes the layout code hard to follow and hard to check against the Compose APIs it calls. The same cleanup is under way in other composables across the project. This renderer should read the same way: standard Compose and Kotlin types, with the column measure policy obtained through the named Compose helper. Rendering behaviour must not change.

RenderSidebarList gets four setters from ComposeUiNode.Companion: the modifier, composite key hash, resolved composition locals and measure policy. It holds them in locals typed as j12 and b22. The node factory from getConstructor is held as cx3. The outer column and every per-item column inside the loop over MarkdownParser.parseBlocks get their measure policy from ly1.a, typed my1. What those names mean is unclear from the code. Yet every call site passes them straight back into Compose runtime calls, createNode for the factory and the setters for the node.

The need is readability and consistency, not a bug. The sibling composables are being moved to plain types: FolderTabRow, ScreenContentLambda2 and SessionUi. They now hold the setters as Function2, the factory as Function0, and the policy as MeasurePolicy from ColumnKt.columnMeasurePolicy. This file should match so the Column pattern reads the same everywhere. The call arguments stay exactly as they are: arrangement from Arrangement.INSTANCE.getTop(), alignment from Alignment.Companion.getStart(), the composer, and 0. So the measured layout should be identical.

I could wrap each local in a small typed helper or leave the odd names with comments. Using the library types directly is simpler, and it is what the other files do. I need imports for ColumnKt, MeasurePolicy and Function2. Function0 is used for nodeFactory, so I should check the file's existing imports to confirm it is already there; if it is not, it needs importing too. Other opaque names stay for now, such as c22.j.getClass() and PaddingUtils.padding. Their identities are less clear, and renaming them is a separate step.

There is one edge case to watch. Widening the setter types to Function2 only works if the call sites that apply them, for example through the composer's node-update path, take a Function2 and not the narrower type. I should check each use in the inserting and reuse branches, and check that createNode accepts a Function0. The per-item loop must also keep calling columnMeasurePolicy once per item inside the replace group started with key 1649580415. Hoisting it out would change the group structure.

No new behaviour needs testing. It is enough that the project compiles and that a sidebar-list composition still produces the same node tree. A snapshot or UI test should render a markdown text with several blocks. It should then assert that one outer column appears with one padded child column per parsed item, stacked top and start-aligned, and that recomposition with unchanged text skips the body.